The view binding classes for our layouts, including the one for layout_offer, implement and call helpers named only b_2 and c_2 in package c8. From those names nobody can tell what the contract is or what the lookup does. We want these bindings to sit on the standard AndroidX view binding interface and its child-view lookup, so they behave like ordinary generated bindings. Then they are easier to read and to maintain, and they can be passed anywhere a normal binding is expected.

Right now LayoutOfferBinding implements c8.b_2 and finds its five required children through c_2.a(rootView, id). It checks them in a fixed order: ivTextBg, ivTree, tvMinute, tvSecond, tvSpecialOffer. When a lookup returns null, it breaks out of the missingId block, and id still holds the child that failed. The helpers' names say nothing, so anyone reading the class has to guess that b_2 is the binding contract and c_2.a is a child lookup by id.

My fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each child. I keep the explicit casts, the lookup order and the labelled-break pattern exactly as they are, so the id reported for a missing view doesn't change. The c8 helpers could be renamed in place instead. But that would still leave a private contract that nothing outside the project accepts, and the AndroidX types are what tooling and callers already expect. The sibling bindings follow the same pattern and move the same way: LayoutEmptyImageBinding, LayoutEmptyVideoBinding, LayoutEmptyChatHistoryBinding, LayoutFollowupContentBinding, ItemMessageExpandBinding and ItemVipRightBinding. ItemVipRightBinding also moves off b8 helpers and AppResources onto R. The viewbinding dependency has to be on the module's classpath. Any code that types these bindings as b_2 probably still needs a look. I should also check whether c8.b_2 and c8.c_2 are left with any users.

A test should inflate layout_offer and confirm that bind returns all five views. It should also remove a child such as tvMinute and confirm that bind fails and reports that id, not a later one.